On the life-service product review tab, if the server refuses the request for the next page of products, the list stays as it is and the load-more row gives no sign of the failure. There is no way to try again. A refused next page should show a retry prompt in that row, and tapping it should fetch the same page, so a reviewer is not left stuck on the first page.

Today `getJson` in the product check fragment handles a response without `success` for request codes 32769 and 32770 the same way. It calls `finishDataLoad()` and returns. Data and `mPageNo` are left alone, so the next load would ask for the same page. For 32770, which is probably the next-page request, the adapter's load-more state is never told about the failure, so the row never offers a retry. I plan to call `mWbLifeProductListAdapter.loadMoreFail()` only for 32770 before `finishDataLoad()`. The first-page code keeps its current behaviour. Because `mPageNo` is unchanged, tapping the failed row asks for the same page. I also update the comment to say this.

The test needs a second page to exist. I add products p4 through p11 so that, with ten per page, the first load shows ten rows plus the load-more row. To make the server refuse, I blank the staff user's permission and scroll to the load-more row. The test then checks that the row reads "加载失败，点击重试". After restoring the permission it taps the row and checks that the adapter now holds eleven items, with the eleventh named "第二页的套餐". That confirms the retry brought the page that was refused and did not skip it.